The settings screen code carries leftover throwaway names that make it harder to read than it needs to be. The city picked in the city dialog is held in a variable called c2. The profile labels in the fragment are held in tv, tv1, tv2 and tv3, which give no clue which view each one is. The mute toggle's async task is called rfat. The back button passes a bare -1 to setResult and needs a comment to explain that this means "OK". I want this cleaned up so each name says what it holds. The screen should behave exactly as it does now.

In SettingsActivity, the city dialog's click handler looks up the picked City in cities by names[itemId]. It stores it in a local called c2, copies its id and name into MyApp.my_self, then updates MSCityNameTV with the province name, a space and the city name. Further down, the fragment's view setup fills four labels through locals tv, tv1, tv2 and tv3. The lines just after it already use names that match the view ids, such as WTTStartTimeTV. muteSwitcherBtnOnClick builds a MuteSwitcherChangeAsyncTask named rfat. backBtnOnClick calls setResult(-1), with a comment explaining that -1 is RESULT_OK.

Nothing is broken; the problem is readability. The file already has a naming convention: locals named after their view id, as with WTTStartTimeTV in the fragment and MSCityNameTV in the dialog handler. The numbered tv locals don't follow it. So I rename them to MSNameTv, MSTelphoneTv, MSCityNameTV and MSAddrTv, matching the R.id names exactly, including the existing odd capitalisation and spelling, so a search for the id finds its local. I don't want to fix the id spellings themselves. That would touch layout resources and other files, and it is out of scope here.

For the dialog, c2 becomes chosenCity, which says what it is. I keep the same three uses: the id, the name, and the label text. I keep the "province city" formatting so it stays in step with the fragment's first fill of the same label.

For the back button, the number should be the named constant. RESULT_OK is the Activity constant with value -1, so setResult(RESULT_OK) returns the same result code. The comment about -1 then has no job, so I trim it to the part about saving before finishing. rfat becomes task. In doInBackground the temporary Result r only exists to be returned, so I return the Services.ControlSilence call directly. The silence field is still set first from args[0], so that order stays the same.

The edge cases are about scope. The fragment's MSCityNameTV local lives inside the fragment's view-setup method. The dialog's local of the same name is inside an anonymous listener in the activity. They are different scopes, so the shared name doesn't clash. I should still check that no other local named MSNameTv, MSAddrTv, MSTelphoneTv or task is already declared in those same methods, or the code won't compile. Nothing outside these methods should refer to the old local names, since they are locals.

As for tests, behaviour must stay the same. Picking a city should update my_self.cityId and cityName and show "province city" in the label. Opening the settings fragment should still fill name, mobile, city and address from my_self. The back button should still save the user and return RESULT_OK to the caller. Toggling mute should still send the toggle's checked state to ControlSilence. A quick check by hand, or an instrumented test if the project has them, covering each of these is enough.